The class that shows snackbars over a screen's root view is called ReceiversController. Nothing about it relates to receivers, so the name misleads anyone reading the screens that inject it. It should be renamed to say what it does, with every screen and module that uses it updated to match.

In ScheduleFragment, snackbarDelegate is injected as a ReceiversController, and getSnackbarDelegate returns that type. The class's own doc comment calls it a screen's message display, snackbars over its root view. It only extends SnackbarDelegate and passes the view to the super constructor. The name "Receivers" is unclear and does not describe this. I rename the class rather than add a wrapper or alias, because it is final and holds no logic of its own. A plain rename keeps Dagger bindings simple, since the providers such as AboutUserModule.provideController just build it from the root view.

Every consumer has to follow. That means ScheduleFragment, StatementActivity, FinalGradesFragment, MainActivity, GosAuthorizationActivity, SchoolsActivity, MarksFragment, the statement lesson activities and the modules. In those files I also rename fields and locals that were named receiversController. The injected field snackbarDelegate in this fragment keeps its name. Behaviour does not change, so the check is that the project compiles and the Dagger graph still resolves the binding.